The health home jobs test that opens a task's sign page stops once the web view has loaded the sign URL. It never checks what happens when the page reports the task as done, yet that is the whole point of the flow for a user. A user should finish a task on the sign page, go back to the dashboard, and see the task marked "已完成" with the completed count updated. The test should cover this round trip end to end, so that a break in the JavaScript callback, the follow-up request or the dashboard refresh gets caught.

Today aTaskOpensItsSignPageForTheUserAndTheTask creates a user and opens MainActivity through openMain. It clicks the task list's "去完成" entry and checks that the started intent targets NoCacheTitleBarWebViewActivity with the sign URL carrying userID and taskID=1. It then builds that activity and asserts the web view wv_ticket loaded the URL. Nothing past the page load is tested, so a task that is never marked complete, or a dashboard that never refreshes, would pass unnoticed.

The page tells the app a task is done through the JavaScript interface registered on the web view. I can reach it through the shadow's getJavascriptInterface("java") and cast it to IJsInterface, which is why that import is needed. Then I call requestTaskDone with the task id, the uid and a "10" value that the page would pass; the app should answer by starting a page whose "url" extra is the taskDone sign URL. Robolectric won't load that URL, so the test should open it itself with java.net.URL so the stub server records the completion. That needs the URL import.

The dashboard then has to notice. The app probably reloads the task list on resume, and openMain only hands back the activity, so I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and call pause().resume() to act like the user coming back. Going through the controller, not simply re-running openMain, keeps the same MainActivity instance, so main and the task list I already hold stay valid.

The refresh is asynchronous, so I settle until the task list holds a "已完成" entry, then assert that taskCount reads "(已完成1/2)" and that the entry is present. That pins the count as well as the label, which guards against the list updating while the summary goes stale. The exact count string depends on the stub server's task setup for a new user, so I should check it there.